The JSON body builder nested in JsonUtils is named Builder2, which is unclear. It suggests a second or replacement version that does not exist and makes call sites across the networking code harder to read. The nested type should take the plain name JsonUtils.Builder, and every place that builds a request body should use it. Request bodies must come out exactly as they do today.

JsonUtils exposes a static builder() factory that returns a nested Builder2 class. That class wraps a JSONObject, offers a chainable put and a putIfPresent that skips nulls and empty strings, and has build(). The suffix "2" tells a reader nothing. As far as I can tell there is no other builder it sits beside, so the fix is to rename the class, its constructor and the return types of builder(), put and putIfPresent to Builder. I prefer a straight rename over a deprecated alias subclass. Builder2 is a nested class used inside the app and is probably not a published API, so keeping both names would only preserve the confusion. The behaviour of each method stays as it is. Only the type name changes.

Because Java makes callers declare the type, every call site breaks until it is updated. In this file that means registerDevice, loginWithSms, updateProfile and requestSmsCode, where only the local variable's declared type changes. Other classes need the same edit, including UserApi, LangUploader, LoginPresenter, TradeRepository, FeedManager and DiscussRepo. Some of those call new JsonUtils.Builder2() directly, not the factory, so the constructor calls need renaming as well. I will search the whole project for any remaining Builder2 references, including ones in files I have not opened. A test should check that builder() still produces the same JSON for put and putIfPresent, for example that 0 and false are written while null and "" are skipped.